The Realm proxy classes rely on a general-purpose app utility class for three list helpers: writing a list row from a key, writing one from a long, and handling a null list on the object builder. That mixes Realm-specific plumbing into an unrelated grab-bag class. These helpers should live on their own, and every proxy should use them from there without any change in behaviour.

Today each proxy calls AppUtils.setListRowFromKey or AppUtils.setListRowFromLong in the update step or body of its list-copy loop. The loop has no i++, so the index advances only by what the helper returns, and that value must exceed i or the loop never ends. When a source list is null, AppUtils.putNewObject hands the builder the column instead of skipping it. I plan to move these three helpers into a dedicated holder for proxy outlines and point every call site at it. I'd rather do that than leave forwarding wrappers in AppUtils, because wrappers keep the proxies coupled to the general class. Inlining the logic at each site would copy it across many files.

Signatures and semantics must match exactly: the same key or Long argument, the OsList, the two index arguments and the trailing 1, and the same returned next index. Otherwise loops stall or skip rows. The change touches many proxy files, and some comments still name AppUtils, so those need updating too. Anything else that still calls the old AppUtils methods needs a check before I remove them. Tests should confirm that list copies finish with each row written at its own index, and that a null list still reaches the builder through putNewObject.